Looking up the input primitive class for a registered primitive in PrimitiveWrapperRegistry relies on casting the stored entry to keys.WrapperInfo. The registry holds Tink primitive wrappers, and that cast probably doesn't match them. Lookups should work against the wrappers actually stored.

Right now getInputPrimitiveClass reads the serializers map out of the PrimitiveRegistryState held in the atomic reference. If the map has the requested primitive, it casts the value to keys.WrapperInfo and returns its input primitive class. If not, it throws a GeneralSecurityException with the "No input primitive class for ... available" message. The lookup logic is fine. The issue is the cast type. The entries are most likely PrimitiveWrapper instances from com.google.crypto.tink, so the WrapperInfo cast either fails at runtime or ties this class to a type that shouldn't be involved.

I'll cast to PrimitiveWrapper and import it, leaving containsKey and the exception path as they are. The map is raw, so the compiler won't catch this. I still need to check every other reader of serializers in this class, and the code that fills the map, to make sure all of them agree on PrimitiveWrapper. A test should register a wrapper and confirm getInputPrimitiveClass returns its input class. A second test should confirm an unregistered primitive still throws.